The payment management screen sets up its toolbar through single-letter calls on the action bar (v, u, x). Nobody can tell from them what the screen hides, shows or replaces. The calls should use the readable ActionBar method names, with no change in behaviour, so the setup can be understood and maintained.

Right now the toolbar setup calls v(false), u(true) and x(NavigationResources.navigationIcon) on the ActionBar, reading getSupportActionBar() again before each one and skipping the call when the result is null. These names are unclear. From the arguments and from how the same calls appear on other screens, they probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(icon). I am renaming the calls in place. I keep the null checks and the three separate reads, so a missing action bar is still tolerated quietly here. I am not switching to the checkNotNull or requireNonNull style used elsewhere, because that would change behaviour.

The same renaming is going through the other activities in this pass, and I should still check whether any leftover short names remain. A test should confirm three things on this screen. The toolbar title is hidden, the home-as-up button is shown, and it uses the navigation icon.